In the bound bank card list adapter, the variable holding the tail of the account number is named `subString`, which says nothing about its meaning. It should be renamed to say that it is the card's last four digits, so the masking logic reads clearly to maintainers. Displayed text must not change.

Right now, when `accountNumber` is non-empty and longer than 4 characters, the adapter takes `accountNumber.substring(accountNumber.length() - 4)` into a local called `subString`. It then sets `tv_bank_name` to the bank name followed by that value in parentheses. Otherwise it shows the full account number in parentheses. The name `subString` only describes the mechanics. I'm renaming it to `lastFourDigits`, which is what it actually holds, and updating the one place it's used in the `setText` call.

This is a local rename within one branch, so nothing outside the method is affected. I'm not touching the surrounding logic or the `length() > 4` condition: an account of exactly four characters still goes through the else branch, and the output is the same either way. No behavior changes, so a test only needs to confirm that a long account number still renders as the bank name followed by the final four characters in parentheses.